The vanilla first-person hands and held items are currently hidden all the time, even when the mod does not draw the player's body. In detached camera, third-person mode, or any frame where the body is skipped, the player sees no arms at all. Vanilla hands should be hidden only when the body is actually drawn in their place.

Right now VanillaHandMixin injects at the head of submitHandsWithItems and cancels it unconditionally. The mod's body rendering in LevelRendererMixin's onExtractEntities has early returns, for example when the camera is detached or the camera type isn't first person. On those frames nothing replaces the hands. Checking isRendering in the mixin won't help, because it is turned back off right after extraction, before hands are submitted. So I need a per-frame flag that records whether the body state was really added.

I'm adding bodyDrawn to FirstPersonMod. It is reset to false at the head of onExtractEntities and set to true only after the state is added to entityRenderStates. The hand mixin then cancels only when that flag is true. This depends on extraction running before hand submission within the same frame, which I still need to check. A test should confirm that hands render on every skip path and are suppressed when the body is drawn.